The unmatch tracking in the connection options dialog should go through the analytics helper meant for events tied to a specific user, not the generic event call. That keeps user-scoped analytics consistent across the app, and it should keep working when the connection has no userId.

Right now, when the user confirms an unmatch in `ConnectionOptionsDialog`, the confirm callback calls `AnalyticsTracker.trackEvent` with `CONNECTIONS_DIALOG`, `AnalyticsEvent.UNMATCH` and `connection.userId`. Only after that does it dispatch `ConnectionOptionsAction.UnmatchUser`, and only when the userId is non-null. The comment above the block states the intent: the event is tracked even when userId is null. The call passes a user id, so it belongs on the user-scoped entry point, `AnalyticsTracker.sendEventForUser`. I'm switching it to that and keeping the same arguments and the same position, before the null check.

The main thing I need to confirm is that `sendEventForUser` takes a nullable user id. If it doesn't, the call won't compile, or I'd have to move it inside the `let` and lose the null-userId tracking the comment describes. Other callers of `trackEvent` that pass a user id probably need the same switch, and I'll check them. A test should confirm that confirming the dialog sends UNMATCH through `sendEventForUser`, both with a userId and with a null one, and that the action is dispatched only in the non-null case.